When the meeting session becomes ready and the conference view appears, the active speaker's video area does not show anyone. The share fragment binds its scene on resume but never tells the active speaker scene to update, so the view stays empty. It should show the current active speaker as soon as it is resumed.

Right now onRealResume in BaseShareFragment only binds sceneRenderProxy to the activity and the view lifecycle owner when an activity exists. refreshScene exists as an empty protected hook, so nothing asks the active speaker scene to push its state to its views. Once the session is ready, with myself and another user added and that user set as the active video user, the scene model probably knows whom to show, but its views are never told. I want resume to bind first and then call refreshScene. refreshScene looks up the ActiveUserVideoSceneModel through ConfViewModelProvider for the current activity and calls refreshUI. I fill in the existing hook rather than adding a new method so subclasses that override it keep working.

The lookup can return null if the model has not been created yet, so I guard for that. getActivity() may also be null, and I call refreshScene even when the bind is skipped. Whether the provider tolerates a null activity still needs a look. A test should add users, set an active video user, make the session ready, let the main looper run, and check that the prepare panel is gone and the active speaker is shown.